The collection filter in TranslationSender matches collections against the cached CategoryDto list through accessors named b() and c(). Nobody can tell what those names mean. The check should read as what it is: a category key must be present, and the Shopify collection id must match. The behaviour should not change.

For each collection, the loop walks MatkitApplication.instance.categories. It keeps a collection when a DTO has a non-null, non-empty b() and the normalizeId of that DTO's c() equals the normalizeId of the collection's id. On the first match it adds the collection and breaks. From the context, b() is probably the category key and c() the Shopify collection id. EntityMapper uses the same comparison and assigns categoryKey from the matching DTO. The names say nothing about this, so a reader has to infer it.

Other call sites are also moving to descriptive names, for example Storefront types and getShopifyCollectionId in EntityMapper. I'll switch to getCategoryKey() and getShopifyCollectionId(). The null check, the toString emptiness check, the normalizeId on both sides and the break all stay exactly as they are. I still need to confirm that CategoryDto exposes these getters and that they return the same fields as b() and c(). A test should check that a collection is matched only when the key is non-empty and the normalized ids are equal.